The generated Wire message classes still call their helpers through the `Internal` object in `com.squareup.wire.internal`. Each file should call the top-level helpers from that package, imported one by one. This keeps the generated code consistent with the current runtime API. Behavior must not change.

DataTrackSchemaEncoding currently imports `com.squareup.wire.internal.Internal`. It uses `Internal.countNonNull(well_known, custom)` in the init block to enforce the oneof rule, and `Internal.sanitize(custom)` in toString. I want to import `countNonNull` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. Other generated messages need the same treatment: the RoomEvent, E2eeResponse, NewCaptureSourceRequest and StreamSendTextCallback classes, and the related frame-encoding class. Where those files also use `decodeMessageOrMerge` or `missingRequiredFields`, those imports come along too. The aim is to use the package-level functions instead of the object, not to rework the logic.

I'm not regenerating the files wholesale or adding wrappers. A targeted import swap keeps the files readable and has no effect on behavior. The require message "At most one of well_known, custom may be non-null" stays as it is. So does the toString output format, with its prefix "DataTrackSchemaEncoding{", the ", " separator and the "}" postfix. The comment mentioning `Internal.sanitize` is now slightly stale, though harmless. Tests should pin three things: passing both oneof fields still throws IllegalArgumentException, all-null is accepted, and toString still sanitizes `custom`. I should also probably check that no leftover `Internal.` references remain in the files I don't touch directly.